Every protobuf extension descriptor in the app, including the ones declared in the data2 Extensions holder and in RouteExtensions, is typed with a class whose name is unclear and says nothing about what it is. That makes the extension-reading code in label ordering, callout labels, road batching, incident checks and render plans hard to follow and review. The descriptor type should have a clear, descriptive name, used consistently by every declaration and every caller, so readers can see at once that these fields are generated extensions. Behaviour must stay exactly the same.

Today Extensions declares routeEvent, routeSegment, mapEvent, entityId, multimap, enabled, alpha and scoreDelta as public static final fields of type j0_2. Each is built by k0_2.N from a containing message's default instance, a default value, a message default or null, a field number, a FieldType and a value class. Callers repeat one pattern: pass the field through k0_2.P, call l or checkExtension on the message, look up the stored value in z_3 by the descriptor's d, and fall back to the descriptor's b when nothing is stored, or convert the stored value with b(...).

Nothing is functionally wrong. The problem is only the name. A reader who sees j0_2 cannot tell that it is an extension descriptor, so every call site needs extra context. Callers like LabelOrder and the multi-segment road builder already have comments explaining what the lookup does. A descriptive type name fixes this at the root.

I plan to rename the class itself to GeneratedExtension and update every reference. I also considered adding an alias or a subclass. Java has no type aliases, though, and a subclass would not help, because k0_2.N and k0_2.P return the existing type. Callers would then need casts or would keep the old name anyway. A full rename is the only clean option. I am keeping the scope narrow: k0_2, the l method, the z_3 store and the d and b members keep their current names, so this step stays a pure type rename that is easy to verify. Those names can be handled separately.

The rename reaches well beyond this file. The imports and local variable types in CalloutLabelFactory, LabelOrder, the multi-segment and plain road builders, ProtoUtil (including the heartbeat and state lookups on ClientExtensions), RouteExtensions and ProtoRenderPlan all need updating. TimedValueExtensions and ClientExtensions probably declare their fields with the same type and must change too. I still need to search the whole project for any remaining use of the old name, including reflection or string references. The compiler will catch static references but not those.

A successful compile is the main guarantee, but a test should also confirm that reads still behave as before. The defaults should be returned when a field is absent: 0.0F for scoreDelta, 0 for entityId, Boolean.FALSE for enabled. A stored message extension such as routeEvent should still come back as an Account2. hasIncidentVisible should give the same result for default and non-default state and for a present or absent heartbeat.